The voice "hold to talk" button in the neighbor chat screen is broken. Its touch listener reaches the chat activity through helper calls that take the activity as a parameter, and through a recording-stop call. These do not match what the activity currently provides, because the helpers it needs are private instance methods. The result is that the voice path cannot be built or used. I want holding, releasing and dragging the button to work as before: record a clip, send and show it once, discard short or cancelled clips, and keep the idle, recording and cancel hints updated.

VoiceTouchListener2 drives voice recording for NeighborChatActivity. On release it ends recording if `recording` is set. If the hold lasted 1000 ms or more and `recordState` is not 3, it reads `voiceFile`, encodes it, and builds, sends and appends a voice entity. Otherwise it deletes the file, and for a hold under 1000 ms it shows state 1. On move it compares the vertical drag with a third of `displayMetrics.heightPixels` and switches between state 0 and state 3. There is also a cancelled path: when `activity.cancelled` is set, it ends recording and resets the button. It then sends once by setting state 2, but only if the state is neither 3 nor 2; otherwise it deletes the file.

The trouble is how the listener reaches the activity. Several calls are written as a static helper that takes the activity first, for example `NeighborChatActivity.createVoiceEntity(this.activity, ...)`, `sendMessage(this.activity, ...)`, `appendMessage`, and `updateRecordState(this.activity, byte)`. The activity's real methods are private instance methods with no such static forms. The stop call `stopRecording()` also probably does not match the activity's current API for ending a recording. I will check that `finishRecording` exists and does what the listener expects.

One option is to add static forwarding methods on the activity, one per call. Doing that for four methods adds a layer of indirection for no gain. I prefer to make `sendMessage`, `appendMessage`, `createVoiceEntity`, `updateRecordState` and similar helpers package-private. The listener then calls them directly on `this.activity`. It lives in the same package and already touches package fields such as `voiceFile`, `recordTimeText` and `voiceCenterButton`, so this is consistent. The same visibility widening applies in ChatActivity and CitizenHomeChatActivity, whose helper classes have the same need. RecordCompletionListener should call `startRecording` directly, and another helper should post to `handler` instead of `titleRightText`. The remaining callers in files I have not opened still need a look.

The behavior must not shift. The order stays as it is: end recording, then create, send and append. One detail matters here. `sendMessage` fills ids on the same entity that `appendMessage` puts into `messageList`, so the order of those two calls should not be changed casually. The 1000 ms boundary keeps its `>=` comparison. The drag threshold keeps its `<=` against a third of the screen height. The cancelled path must still refuse to send when the state is 2 or 3, so a clip is never sent twice.

A test should pin down four cases. A hold of at least 1000 ms that is not dragged away produces exactly one sent and appended voice entity. A release under 1000 ms deletes the file, clears `voiceFile` and shows state 1. Dragging more than a third of the screen height sets state 3, and a release then discards the clip. The cancelled path sends at most once across repeated events.